The settings screen hardcodes its own opacity and darkening amounts in several places: dimmed colour swatches, pressed action buttons, toggle and slider tints in disabled or pressed states, and keybind control borders and fills. The rest of the UI takes these amounts from shared design values, so this screen can quietly drift from the others whenever a shared value is retuned. The settings screen should use the shared values, so that disabled, pressed and keybind-tint states look the same across the UI. This is a cleanup: today's appearance must not change.

The drawing code in SettingsScreen passes raw floats to Ui.alpha and Ui.darken. Swatches on disabled rows, in both row layouts, are dimmed with 0.4f. Pressed action buttons, toggles and slider accents are darkened by 0.15f. Toggle fill and slider accent on disabled rows use 0.35f. The keybind control's border uses 0.28f when no key is bound and 0.62f when one is, and its tinted background uses 0.12f. Each number states a design intent, such as "disabled", "pressed" or "keybind edge", but nothing ties it to the shared tokens in Ui. Anyone who changes the pressed darkening globally would miss these call sites.

The fix is to replace each literal with the matching named constant on Ui: A_SWATCH_OFF for the swatch dimming, PRESS_DARKEN for every pressed state, A_DISABLED for disabled toggle and slider tints, A_KEY_EDGE_UNSET and A_KEY_EDGE for the two keybind border alphas, and A_KEY_FILL for the keybind background. Nothing else in the project needs editing, so these names must already be declared in Ui. Before relying on them I need to confirm their values are 0.4, 0.15, 0.35, 0.28, 0.62 and 0.12. If any differs, the screen's look changes, and that would be a design decision, not a refactor.

I prefer the existing Ui tokens over private constants in SettingsScreen. Local constants would remove the magic numbers but would still let this screen drift from the rest of the UI, and preventing drift is the point. I am also not folding the whole "off ? alpha : pressed ? darken : base" ternary into a helper. The call sites differ in which colour they start from and whether a pressed branch exists at all. Swapping in the names keeps each expression readable and the edit small.

The warning sign next to a swatch is also dimmed with 0.4f in both row layouts. It is a distinct visual element, though, and I am not sure it is meant to share the swatch token. I am leaving it as it is and noting that it still needs a look. The 0x24FFFFFF fallback border for keybinds without an accent colour is a packed ARGB value, not an alpha factor, so it stays. The branching is untouched: the vanilla style path still draws through Vanilla, the tinted keybind background is still drawn only when not capturing, not unset, accent non-zero and not off, and conflict colours still override the plain edge.

A conflict between pressed and disabled cannot arise, because each expression checks off first. Substituting constants does not change precedence. The toggle fill still blends C_OFF and C_ON through knobAnim before dimming or darkening, so the animation is unaffected.

A test should pin down that the colours produced are identical before and after. Concretely, for a fixed base colour, Ui.alpha with A_SWATCH_OFF, A_DISABLED, A_KEY_EDGE_UNSET, A_KEY_EDGE and A_KEY_FILL, and Ui.darken with PRESS_DARKEN, should equal the results for the old literals. A simple assertion on the constant values themselves would catch anyone retuning them without meaning to change this screen. A visual check of a disabled row, a pressed toggle, slider and action button, and bound and unbound keybinds in the non-vanilla style would confirm nothing shifted.